Several classes, MetadataMap among them, route null checks and null-tolerant equality through the project's own NullChecks and RuntimeUtilsKt helpers. These should use the standard Kotlin runtime intrinsics instead, so the code relies on one consistent, well-known set of checks rather than scattered local ones.

In MetadataMap's put path, a value is stored in one of two ways. When the key is not unique and already present, it overwrites the slot at indexOf*2+1. Otherwise it appends at size*2+1. Both paths first call NullChecks.checkNotNull(obj, "metadata value"). I want both to call Intrinsics.checkNotNullExpressionValue with the same message, which means importing kotlin.jvm.internal.Intrinsics. The check still runs before the value is written, so a null value never lands in entries or objArr, and size is not incremented for it.

This is a project-wide swap, not a MetadataMap fix. Other classes also move NullChecks calls to Intrinsics, and equality methods such as Extras, ErrorResult and CacheKey move from RuntimeUtilsKt.equalsNullable to Intrinsics.areEqual. I am replacing the helpers rather than keeping thin local wrappers so there is a single source. Whether NullChecks and RuntimeUtilsKt still have other callers needs a look before either is deleted.

A test should pass null for a non-unique existing key and for a new key, and expect the exception both times with the value slot and size left unchanged.